The advertising-ID helper is named `unirestGetGAID`, which suggests a Unirest HTTP call. It actually asks the advertising ID client off the main thread and returns "" when there is no ID. Give it an accurate name at every call site so readers aren't misled about what it does.

The suspend function `unirestGetGAID(activity)` runs on Dispatchers.IO. It calls `AdvertisingIdClient.getAdvertisingIdInfo` with the application context and falls back to "" on a null id or an exception. Nothing in its body involves Unirest, so the prefix is misleading. That probably makes readers assume a network request or a dependency on that library. I'm renaming it to `fetchGAID`, which describes the result and not a transport. I'm keeping the signature, the dispatcher and the empty-string fallback exactly as they are. A wrapper that keeps the old name alive isn't worth it for a handful of internal callers.

The callers that need updating are SplashActivity's favorites upload, MainActivity's favorites upload and HomeFragment's lifecycle-scoped load. The imports in both activities change too. I still need a project-wide search for any leftover reference. Behavior doesn't change, so compiling is the real check. A test could still confirm the "" fallback when the ID lookup throws.